This custom bordered TextView is hard to maintain because several locals and parameters in its attribute parsing have names that mislead. The color read for the normal, unpressed text is called `pressedTextColor`. The four flags that hide one side's border are called `hideRBLIR`, `hideRTRIR`, `hideRTLIR` and `hideRBRIR`, which read like corner-radius settings. Readers misjudge what each value controls, and the inset call looks wrong even though it is not. I want names that say what each value does. Rendering and text-color behavior must stay exactly the same.

The view reads everything from a TypedArray. It gets four corner radii and a stroke width. It reads the color at index 10 into `pressedTextColor` and the color at index 15 into `selectedTextColor`. It also reads a fill color, a pressed fill color, a `useSelected` flag, and four booleans at indices 6, 7, 8 and 5. Those booleans pass through `addStateLayer` and `addDefaultState` into `applyLayerInsets`. There, each true flag sets a `-strokeWidth` inset on one side of the LayerDrawable, which pushes that side's stroke outside the bounds and hides it.

The names do not match what the values do. `pressedTextColor` ends up in the empty-state slot of the ColorStateList in both branches. In selected mode the list is selected, then default. In the other mode it is selected, pressed, then default, and the pressed slot gets `selectedTextColor`. So the value at index 10 is really the normal text color, and the pressed text color is the selected one. The booleans carry an "r" prefix, like the corner radii `rTopLeft` and `rBottomRight`, so they look tied to corners. In fact each one controls a single side. The call `setLayerInset(index, hideRBLIR…, hideRTLIR…, hideRTRIR…, hideRBRIR…)` takes left, top, right, bottom. With these names its argument order looks scrambled against the method's parameter order, and that invites someone to "fix" it into a real bug.

Working through it, index 6 feeds the left inset, index 8 the top, index 7 the right and index 5 the bottom. So I rename them `hideLeftBorder`, `hideTopBorder`, `hideRightBorder` and `hideBottomBorder`, and `pressedTextColor` becomes `textColor`. I keep the parameter order of the three helpers as it is: left, right, top, bottom. Reordering it to match `setLayerInset` would be tidier, but it would mean touching every call site at the same moment I am trying to prove nothing changed. A pure rename keeps each value flowing into exactly the same inset slot and color slot.

I also leave the TypedArray indices alone. They probably map to the declared styleable attributes, and the XML attribute names users write in layouts still need a look to confirm they match the new meaning. This change only touches Java-side names, so no layout file has to change. The comments about stacking the state layer before the default one, and about transparent counting as unset, stay accurate as they are.

The edge cases are about keeping behavior identical. Text colors still apply only when both `textColor` and `selectedTextColor` differ from `Color.TRANSPARENT`. The state layer is still added only when `pressedColor` is non-transparent. Both layers get the same inset flags, so a hidden side stays hidden in the pressed or selected state too. Nothing besides these locals and parameters changes.

A test should pin down the mapping that the rename now documents. Setting only the attribute at index 6 should give the layer a left inset of `-strokeWidth` and zero on the other sides. Index 8 should affect only the top, index 7 only the right, and index 5 only the bottom. This should hold for both the default and the pressed or selected layer. A second check should confirm the default text color is the attribute at index 10. In selected mode, pressing should leave it unchanged. Otherwise, both pressed and selected should show the color at index 15.